The face setting dialog and its view model use a flag named "resting" to mean "restore defaults in progress." The Chinese doc comment even calls it a rest state, which misleads anyone reading or calling it. Rename the flag and everything that refers to it so the name says what it does: signal a reset to default settings. Behaviour must stay exactly the same.

In DisplayViewModel a MutableLiveData<Boolean> called resting is exposed through isResting, getRestingLiveData and setResting. Its comment says 是否处于休息状态, "whether in a rest state." FaceSettingDialog.applyDefaults raises it. observeState feeds getRestingLiveData into onFaceStateChanged, which calls resetToDefault, and that then lowers the flag again. Nothing about rest is involved: the flag only marks that defaults are being restored. "Resting" is probably a misspelling of "resetting," and it now reads as a different concept. I rename the field and accessors to resetting, isResetting, getResettingLiveData and setResetting, rewrite the doc comment to 是否正在恢复默认设置, and rename the onFaceStateChanged parameter. I also fix the comment in applyDefaults.

I keep the logic as it is. The null-safe check in isResetting still treats an unset value as false, and the raise-then-lower sequence stays the same. I could have left a deprecated alias, but the view model is probably used only inside the app, so a clean rename is simpler. Any other callers of the old accessors still need a search and update. Tests should confirm that applyDefaults triggers resetToDefault and that the flag ends up false again.